The setting screen's state holder and view model are tied to concrete classes. The screen state is a final class, and the view model and the remember helper require the concrete setting use case implementation. That makes it hard to swap in fakes or previews for the setting screen. The screen should depend on abstractions instead, without changing behaviour.

Right now rememberSettingScreenState takes a SettingUseCaseImpl parameter and builds a concrete SettingScreenState class. SettingScreenViewModel also stores a SettingUseCaseImpl. That means any caller or test has to pass the real implementation, and any composable that consumes the state is tied to that class. I can't substitute a fake use case or a stub state that emits a chosen UiState.

I'll pull the public surface of SettingScreenState into an interface: uiState plus the navigation and custom-tab handlers. The existing class becomes SettingScreenStateImpl, which implements it. The function still returns SettingScreenState and now constructs the Impl inside the keyless remember. The use case parameter and the view model field widen to the SettingUseCase interface, and the default stays SettingUseCaseImpl(). Widening the types is enough; wrapping the class or adding a factory would add indirection for no benefit.

The behaviour should not change. setVersion still runs once in init, and remember and viewModel still keep the first instances. A test should check that a fake SettingUseCase can be injected, and that the returned state forwards its clicks to the callbacks.